The login screen builds a brand-new network request queue on every login attempt, so repeated taps spin up extra queues and waste resources. Also, when the login response does not take the expected success path, the user sees nothing. Reuse one queue per screen and always show an error message.

Right now the login method in LoginFragment declares a local RequestQueue and calls Volley.newRequestQueue(view.getContext()) every time it runs. Each queue starts its own worker threads, so a user who retries login several times keeps piling up queues. I'll make the queue a field on the fragment and create it lazily only when it is still null. Creating it in onCreate is the other obvious option, but a lazy check keeps the setup next to the one place that uses it and still relies on the view's context. I should probably look at whether the queue ought to be stopped when the fragment is destroyed. The fragment holds it now, not a short-lived local.

In the response listener, the existing branch handles the success case. It catches parse exceptions and shows Constant.TOAST_ERROR_MESSAGE. But when the outer condition is false there is no else, so the loading state ends and the user gets no feedback. I'll add an else that shows the same error message through IMessage.showIMessage. A test should pin down three things. Two logins reuse the same queue instance. A response that fails that condition still produces the error toast. The existing exception path keeps its current behaviour.